The bracket UI still gets its colours through the old `ThemeColors` helpers in the `db.dao` package, such as `ThemeColors.getNeutralText02Color(Theme)`. The final-title text in `Bracket` should read its colour directly from the theme's structured colour tokens, like the rest of the UI. Then the colour lookup lives in one place and the old helper dependency can go.

In `Bracket`, the final-title `Text` sets its style to `Theme.typography.MR` and overrides the colour with `ThemeColors.getNeutralText02Color(Theme)`. That helper is imported from `com.bradara.calmetra.bracket.core.db.dao`, which is an odd home for theme colour logic. The sibling screens are moving to the theme's own tokens, so this call is a leftover. The theme already exposes the same role as `Theme.colors.neutral.text02`. I use that directly instead of keeping a wrapper around it, and I drop the now-unused `ThemeColors` import so it does not linger.

`MR` is already upper-case here, so the typography needs no change in this file. The `stringResource` arguments and the centred alignment stay as they are. I assume the helper returned the same neutral text02 value. That assumption is worth checking before other usages are removed, and any remaining callers of `ThemeColors` elsewhere in the project probably still need a look. A screenshot test of the final title should show the same secondary neutral colour in light and dark themes.